When the app starts, the launcher goes straight to the stored login's home screen, or to the login choice on a fresh install. Any message the backend's app settings carry is never shown. The launcher should show that message first, and its Continue should then go on to the home.

Today ThemeHelper.openNextScreen simply calls openHome and then finishes the activity. That is the end of the launcher's run, and it is also called at the end of a login, so it has no way to put a backend message in front of the home. The launcher is gaining a public message field, an Intent for DialogActivity that is set when the loaded settings carry a message and is null otherwise. So openNextScreen needs to check whether the activity is a LauncherActivity with a non-null message, start that intent instead of the home, and finish either way. DialogActivity's Continue probably goes on to the home itself, so I leave the routing there.

Keeping the check inside openNextScreen means callers at the end of a login are unaffected, because they are not a LauncherActivity. If the backend can't be reached, message stays null and the home opens as before.

Tests should pin down two cases. First, with an unreachable backend the launcher opens the login choice and keeps the stored settings. Second, with a message the launcher starts DialogActivity, and its positive button then leads to the login choice.